The chord dictionary is missing common chords: plain A, for example, is not in it. So the dictionary screen does not offer it, and when a song is saved its "A" is not marked bold like D7 and E. The dictionary should cover these basic chords so lookup and recognition both work.

Today the dictionary's chord spinner lists 8 entries and opens on "Am". The light editor's save path bolds the chords it knew and the chord names the dictionary knows. So an intro of "A D7 E" comes back with D7 and E bolded and A left plain. The cause is in the dictionary data, not in the bolding logic. The fix is to fill out the seeded chord list rather than special-case names in the editor, so the spinner and the bolding both come from one source.

After the data grows to 15 chords, A sorts ahead of Am and becomes the first, preselected entry. The dictionary test's expectations have to follow: a count of 15 for both guitar and cavaquinho, "A" selected first, and the saved text in the editor test with A wrapped in bold. The gallery counts still assert 2 guitar fingerings and 1 cavaquinho fingering for the first chord. The new A entries probably need exactly those shapes for the checks to hold.